Two static fields in ConfigData have garbled names, pLayerProfilePI and popUPType. They hold the player-profile endpoint and the update popup type. Give them readable camel-case names so code that reads or writes remote config is easier to follow and search, with no change in behaviour.

FireBaseConfigReader copies remote config values into static fields on ConfigData. It parses "update_popup_type" with Integer.parseInt into popUPType and stores the "player_profile" string in pLayerProfilePI. Both names have stray capitals, and "PI" looks like a clipped "API". SplashActivity reads popUPType to pass to presenter.versionUpdate. PlayerProfileFragment reads pLayerProfilePI and replaces "{{player_id}}" in it. I'll rename them to popUpType and playerProfileAPI. That follows the other endpoint fields like squadAPI.

A pure rename is enough. Wrapping the fields in getters would be a larger change that nothing here needs. The config keys and parsing order stay as they are. Every reader and writer has to move together: the reader, ConfigData, SplashActivity and PlayerProfileFragment. A project-wide search should confirm nothing else still uses the old names. A compile is the main check. A test could assert that, after a read, "player_profile" lands in playerProfileAPI and the parsed popup type lands in popUpType.